In ThemedActivity, the locale helper createLocaleContext takes parameters named only `str` and `z`, and its doc comment refers to "z". Nobody can tell what they mean without reading the body. Give the parameters descriptive names and update the comment to match, so callers and reviewers can follow the language-switching logic. Behaviour must stay exactly the same.

createLocaleContext builds a Locale from `str`. On API 21 and up it uses Locale.forLanguageTag, so a tag like "pt-BR" is parsed. Below that, new Locale treats the whole string as the language. It then sets the process default, updates the resources' configuration in place, and creates a new configuration context only when `z` is true and the API is 17 or higher. From that use, `str` is clearly the language tag. `z` marks whether the caller is wrapping a base context, presumably from attachBaseContext, so `language` and `attachBaseContext` fit.

This is a pure rename inside a private method. Call sites pass arguments by position, so they need no change. The doc comment's mention of `z` has to move to the new name, or it will point at nothing. I keep the logic untouched: the API 21 and API 17 branches stay exactly as they are. No new test is needed beyond confirming the class still compiles and locale switching behaves as before.